In the home page's fourth product grid, every item shows a struck-through original price and its marker, even when the original price is not higher than the current price. The old price and marker should appear only when the item is actually discounted, and the strike-through should not wipe out the text's other paint settings.

Right now, on every bind the adapter looks up homepager_before_img and homepager_before_discount and applies Paint.STRIKE_THRU_TEXT_FLAG with setFlags. It never touches their visibility, so the original price always shows. Because setFlags replaces the whole flag set, it also drops any flags the paint already had, probably including anti-aliasing. The product list adapter has the same strike-through line, so I'll fix it there too by OR-ing the strike-through into the existing getFlags().

For visibility, I'll compare Double.valueOf of getBefore_price() and getAfter_price(). Both views become VISIBLE only when the original price is strictly greater, and GONE otherwise, which includes equal prices. I set the visibility in both directions on every bind, so a recycled convertView can't keep stale state. This assumes both prices are numeric strings. A null or non-numeric value would throw, so the data source still needs a look. A test should cover higher, equal and lower original prices, and check that the other paint flags survive alongside the strike-through.